A misspelled material in a custom crafting recipe, such as "OBSIDAN" for a Teleport Bow slot, currently breaks plugin startup for the other recipes too. The wanted outcome is that only that bow goes without a recipe, a warning names it, and the remaining bows still get their recipes.

Each recipe maker reads nine slot names under "Custom Crafting Recipes" and turns each into a Material with Material.getMaterial on the upper-cased name. A misspelled name gives null, and setIngredient refuses null. So today the maker throws partway through, and the makers after it probably never run. My plan is a small helper, knownMaterials, that each maker calls right after resolving its nine materials. If any slot is null, the helper logs a warning naming the bow's config path and the maker returns early. I prefer a shared guard over a try/catch around setIngredient because the guard states the cause in the warning and leaves no half-filled recipe. Every maker needs the same call, including the Teleport Bow's.

The start test should pin down this case. A server started with only "Teleport Bow: First Slot: OBSIDAN" under the recipes should register 21 recipes and have no Teleport bow. I am folding that check into the existing disabled-bow test and renaming the test to cover misspellings.